When a watch-face setting contains a locked decision, the locked-item check gets it backwards. A decision left in its free state is reported as locked, while one switched to the state that actually requires unlocking is not. Locked decisions should be reported only when they are in the state their lock reserves, so colours, images, choices and decisions all behave the same.

In `hasLockedItem`, the colour, image and choice branches flag a selected item that is still locked. The decision branch is different. It fetches the selected `CustomizationDecisionInfo` for each customization of the menu. It returns true when `isLocked` holds and `status != lock_state`. The doc comment repeats this: "set away from its lock state". But `lock_state` is the state the lock keeps for users who have unlocked it. So the comparison is inverted: the default, unlocked-for-everyone state trips the check, and the gated state passes through. I could instead redefine what `lock_state` stores wherever decisions are seeded, but that would change data other code probably reads. Flipping the comparison to `==` and rewording the comment keeps the meaning of the field and fixes only this check.

The null guard and the `isLocked` requirement stay as they are. A missing or unlocked decision never counts. A test should cover three cases for a locked decision. It should return true when `status` equals `lock_state` and false when it differs. It should also return false when `isLocked` is false, whatever the status. Whatever calls `hasLockedItem` still needs a look to confirm it expects this meaning.